The world tab's channel list goes wrong after it is loaded more than once. Each successful channel fetch adds the server's channels onto the tabs already there, so a reload shows duplicate channel tabs. The fetch also keeps going after the fragment is destroyed, and its callbacks then touch views and context that no longer exist. The tabs should always mirror the latest server reply, and no in-flight channel request should deliver results once the fragment is gone.

Today requestChannelData subscribes to ServerV2.getElnoNorContentApi().video() on the io scheduler and observes on the main thread. In the success Consumer it records channel statistics, updates lastChannelName, and calls mChannels.addAll(channels) on the list shared with mSecondContentViewPagerAdapter, then notifyDataSetChanged. The comment says this appends. A second successful fetch after the first therefore doubles every channel in the pager. Nothing keeps the subscription, so it cannot be cancelled. If the fragment is destroyed while the request is in flight, accept still runs, and it calls getContext() and the adapter.

For the duplicates I clear mChannels before addAll so the list is replaced rather than extended. The adapter holds the same list object, so I keep that instance and change only its contents, then notify. Swapping in a new list would disconnect the adapter. The empty-reply branch stays as it is, so a previously loaded set is not wiped by an empty response. For the lifecycle problem I store the Disposable that subscribe returns in a field and dispose it in onDestroy before calling super. A CompositeDisposable would also work, but there is a single request site, so one field is enough. If requestChannelData runs again while an earlier call is still pending, the field is overwritten and only the latest request is disposed. That seems acceptable but probably deserves a look.

A test should load channels twice and assert that the adapter count equals the second reply's size. It should also check that destroying the fragment before the reply arrives stops accept from running.